Several screens keep a field named mTvNoRecordFound, which reads as though it holds a TextView. In fact it is declared as a RelativeLayout and is bound to the RLNoRecordFound container that shows or hides the empty-state message. The order screen and the category, offer, gallery and wallet screens all use the same misleading name. The field should be renamed so its name matches its layout type and view id. Behaviour must not change. Readers and future maintainers should not take it for a text view and try to set text on it.

In OrderFragment the field is declared as a RelativeLayout. findViews binds it with view.findViewById(R.id.RLNoRecordFound), and the order-list callback only toggles its visibility. It is set to GONE when response.body().getData() has more than zero entries. It is set to VISIBLE in each of the three other branches, one of which also shows LLForm and an alert with the response message. Nothing in the fragment treats it as text, so the "Tv" prefix is simply wrong. The same copied naming appears in AllCategoryListActivity, OfferListActivity, GalleryAllCategoryListActivity and ECWalletActivity.

A better option than changing the type or the layout is to rename the field to mRlNoRecordFound. The "Rl" prefix matches the RelativeLayout type and the RLNoRecordFound id. It also keeps the codebase's usual m-prefix convention. The layout id stays the same, so the XML needs no change and the view lookups still resolve.

The field is private, so every reference lives inside its own class. In this fragment that means the declaration, the findViewById binding and each setVisibility call in the response handling. The other screens need the same rename in their declarations, bindings, load callbacks and filter methods. A few more files probably carry the same name and still need a look, so the build compiles and the naming stays consistent. No logic moves. There is nothing new to test, but the existing empty-list checks should still show the no-record layout when the data list is empty and hide it when it has entries. The surest check is a clean compile.